The profile top-images binding still calls the old static binding adapters on CircleCroppedImageView and EmojiStatusCircleView. Those entry points are being renamed, so this binding must call the current names. Otherwise it no longer compiles and the profile header's avatars and emoji status stop rendering.

In ProfileTopImagesBinding's executeBindings block, both avatarImage and secondAvatarImage get their circle crop through CircleCroppedImageView.setCircularObservable. The emojiStatusView is fed through EmojiStatusCircleView.setStatusSource. The adapters on those widgets are moving to bind-prefixed names, bindCircular and bindEmojiStatus, which match the bind* naming other bindings already use, such as BindingAdapters.bindOnClick and bindGoneVisibility. So this file has to follow. The cleanest fix is to update the three call sites in place. Keeping old aliases on the widget classes would leave two names for one adapter, and that is the duplication these renames avoid.

The arguments stay the same: the same circleCropped observable goes to both avatar images, and emojiStatus goes to the status view. Visibility, click and image-URL wiring around them is untouched. I still need to search for other bindings and layouts that use the old names. A test should bind a profile view model and check that both avatars render circular and that the emoji status shows when it is set.